The order-evaluation screens and several other adapters convert dp to pixels through a helper whose name, `b_2.b`, says nothing about what it does. Readers have to look it up every time, and one page even imports it under the misleading alias `RippleTool`. The call sites should use a clearly named, clearly packaged dp-to-pixel conversion instead, so paddings, margins, image sizes and item spacing are readable at a glance. On-screen results must not change: every padding, width and decoration should come out at exactly the same pixel size as today.

Today `OrderEvaluteSuccessAdapter` imports `com.dranevia.tool.a.b_2` and calls `b_2.b(...)` wherever it needs pixels from dp. It uses it for the 24/7 padding on `tvLookupEvaluation` and `tvGoAny`, for the extra 48 added to the wider of the two measured title widths, for the 7 vertical padding once both buttons are visible, and for the 12 spacing passed to `VerticalSpaceItemDecoration`. Each call does the same job, but the name hides it. Someone reading the equal-width logic has no reason to think `b_2.b(48f)` is a density conversion and not some other calculation.

This is not a layout bug. The problem is that the name is unreadable, and it is used across many files. The same helper shows up in `OrderEvaluateWareAdapter`, `OrderEvaluateItemForDeliveryService`, `LookUpEvaluationResultAdapter`, `SuitOverAdapter` and `DMOrderListPage`. In that last one it is aliased as `RippleTool`, which makes things worse. A string check in the delivery-service view, `a_2.a`, has the same naming problem. So I want to move every call site to `com.dranevia.tool.density.DensityConverter.dpToPxRounded`, and the string check to `StringUtil2.isNotEmpty`. I could add a local extension or wrapper in each file instead. That would only spread more one-off names, and the shared tool package is where all these callers already go for conversions.

The main constraint is that pixel output must be identical. `dpToPxRounded` has to do exactly what `b_2.b` did, including its rounding. I believe `b_2.b` also rounds to an int, but I should check that before relying on it. Some callers pass Int literals, such as `50` in `SuitOverAdapter` and `240` in `DMOrderListPage`. Others pass Float, such as `24f` and `54.0f`. So both overloads have to exist and behave the same way. `IMG_GRID_SPAN` in `LookUpEvaluationResultAdapter` is computed once in a companion object, which means the conversion must work whenever that class first loads, as it does today. In `DMOrderListPage` I will keep the `RippleTool` alias for now and only change what it points to and the method name, so the change stays mechanical.

Beyond the files listed above, the remaining `b_2` imports across the project still need a look. So do any comments that mention `b_2.b(54f)`, like the one in the delivery-service view, so the docs don't name a helper nobody calls. The old helper can be removed only once nothing references it.

A test should check that `dpToPxRounded` returns the same value as `b_2.b` for the inputs used here: 4, 7, 12, 13, 24, 48, 54, 80 and 32 as floats, and 50 and 240 as ints, at a few display densities. It should also confirm that the equal-width case in `OrderEvaluteSuccessAdapter` still gives both buttons the same width, the larger text width plus 48dp in pixels.